The app-open ad class reaches into internals of two shared helpers. For every impression and click it goes through the tracking object's inner events logger, and for every log line it calls a getter on the ad config manager to read the ad type. The tracking helper and the config manager are being reworked so that tracking is called on the tracker directly and the config is read as a plain property. This class has to follow suit, or it will stop compiling and keep depending on details the helpers no longer expose. What gets logged and tracked must stay the same.

Today `AppOpenAdX` builds nearly every log or analytics key as the manager's `name()`, an underscore, and the ad type taken from `adConfigManager.getAdConfig().getAdType()`. That pattern shows up in the dismiss, failed-to-show and shown callbacks, in impression and click, in the request-denied and request paths of the loader, in the XMediator `onLoaded` callback, in the "Ad show denied" message of the count gate, and in the companion show listener's `onShowed` path through `appOpenAdX.adConfigManager`. On impression and click it also calls `AppTrack.appEventsLogger.trackEvent(context, EventName...)` and `AppTrack.appEventsLogger.trackMetaEvent(...)`, in the `FullScreenContentCallback` and again in the XMediator `showListener`.

What has to change here comes from the two helpers. The config manager is moving to expose its config as a property, `adConfigManager.adConfig`, so I read that instead of calling `getAdConfig()`. `AppTrack` is getting `trackEvent` and `trackMetaEvent` directly on the object, so callers no longer touch `appEventsLogger`. Once those helpers change, the old call forms probably won't compile, and even if they still do, leaving them here keeps this class tied to an inner logger it has no reason to know about.

I am keeping this mechanical. Every `getAdConfig().getAdType()` becomes `adConfig.getAdType()`, and every `appEventsLogger.trackX` becomes `trackX` on `AppTrack`, with the same arguments: the same context (`context` in the callback, `appOpenAdX.context` in the companion listener), the same `EventName.IN_APP_AD_IMPR` or `IN_APP_AD_CLICK`, and the same meta strings "AdImpression" and "AdClick". I could cache the ad type in a local, or add a helper that builds the "name_type" prefix, since the same interpolation repeats about ten times. But that would change this class's structure for no gain in this step and would make the change harder to check. The surrounding logic stays untouched: `isShowingAd`, the `onAdClose` and `onAdImpression` flows, `logEventManager.logEvent(LogEvent.AdImpression)`, the `TalneviaEventTracker` impression call, and the `adShowCount` gating.

I need to watch two different config references. This class already has a plain `adConfig`, used for `isAppOpenAdAppLevel()`, `getFullScreenAdCount()` and `getFullScreenAdLoadOnCount()`, and that is a separate reference from `adConfigManager.adConfig`. I should swap only the manager-qualified calls and leave the bare `adConfig` uses alone, or the gate logic could quietly start reading a different object. In the companion listener the reference has to stay qualified as `appOpenAdX.adConfigManager.adConfig`.

Outside this file, the new property on the config manager and the direct methods on `AppTrack` have to exist. The other ad formats, such as interstitial, rewarded, banner and native if the project has them, probably use the same two patterns and need the same update. I should grep the whole project for `getAdConfig()` and `appEventsLogger.` so no caller is left behind. Whether `appEventsLogger` stays public or becomes private depends on how `AppTrack` is reworked, and that still needs a look.

A test should pin down that the emitted keys are unchanged. For a known manager name and ad type, the `sendLogs` calls should produce the same `_request`, `_loaded`, `_show`, `_impression` and `_clicked` strings. Impression and click should each still produce exactly one tracked event and one meta event with the same event names and strings, on both the AdMob callback path and the XMediator listener path. A compile of the whole module is the main guard that no call site was missed.